The playlist manager service keeps its local broadcaster in a field whose type is the opaque single-letter class `android.support.v4.content.c`. It gets an instance through `c.a(this)` and sends every notice through `a(intent)`. That hides what the field is, which makes the saved, error, loaded, status and expanded notifications hard to follow and easy to break, and it ties the code to a name the support library does not promise to keep. The same pattern shows up in the sibling playlist manager services. The service should use the support library's named local broadcast API, and every notification should still reach receivers exactly as it does today.

Today the service stores a `broadcastManager` of type `android.support.v4.content.c`. In `onCreate` it gets it via the static `c.a(this)`. Every outgoing intent goes through `broadcastManager.a(i)`: the playlist-saved notice, the error notice with its optional filename and playlist id, the loaded notice, the status notice carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and the expanded notice. The calls behave, judging by how they are used: a singleton lookup followed by a send. But the name tells a reader nothing. Someone new would have to dig into the support jar to learn that these are in-process broadcasts rather than system-wide ones. That matters, because the receivers register for them in a particular way.

The fix is to name the class for what it is. I'll import `android.support.v4.content.LocalBroadcastManager`, type the field with it, get the instance through `LocalBroadcastManager.getInstance(this)`, and send through `sendBroadcast(i)`. I could instead switch to `Context.sendBroadcast`, since the service is a Context and it would drop the dependency. I'm not doing that. It would turn local notifications into global ones, and any receiver registered through the local manager would probably stop hearing them. I also won't wrap the cryptic calls in a private helper. That only moves the unclear name somewhere else instead of getting rid of it.

Nothing else about the intents changes. Actions, the `CATEGORY_DEFAULT` category, extras, and the order of events all stay as they are. That includes the point, noted in the comments, that the expanded broadcast goes out before the status moves to SAVING. Whatever `sharedPlaylist` assignment sits next to each send stays where it is. The other playlist manager variants need the same substitution in their fields, `onCreate`, and send sites. The single-letter class could also be referenced in code I haven't touched, including receivers that register with it, so I still need to search for it. All of this assumes the support library on the build path exposes `LocalBroadcastManager` under that package. That needs checking before the project will compile.

For tests, I want a Robolectric or instrumented test that registers a receiver with `LocalBroadcastManager.getInstance(context)` and drives the load, expand, and save paths. It should assert that each expected action arrives with the right extras, including `EXTRA_PLAYLIST_ID` on loaded and expanded. It should also cover an error path where the filename or playlist id is null, and check that those extras are then left out.